The timer detail screen does not display the time and weekday state correctly. Its consumers get the mapper object itself as a first item, then raw, unconverted values. Every state value should be converted before it reaches the view, starting with the initial one, so the screen shows the real time and repeat days.

Right now `timeState` and `weekState` are BehaviorSubjects seeded with the hour/minute pair and `week_array`. Their streams call `startWithItem(new ApiResultMapper(6))` and `startWithItem(new ApiResultMapper(10))`. That prepends the mapper instance as an ordinary emission instead of applying it. `TimerDetailConsumer` therefore first gets an `ApiResultMapper` object. After that it gets the untransformed pair or week value. This probably produces a wrong display or a cast failure inside the consumer. What is wanted is for the mapper to act as a function on each emission, so `map` is the right operator.

With `map`, the BehaviorSubject's default value goes through the mapper on subscription, and so does every later `onNext`. The initial render and later updates then share one path. Lifecycle binding through `bindUntilDestroy()` stays as it is. The thermostat timer detail screen has the identical mistake with modes 6 and 10, and so does an interval chain on the infrared AC screen. Those need the same correction, and other `startWithItem` calls given a mapper deserve a look. A test should subscribe to each state and assert that the consumer sees only mapped values: the mapped default first, then mapped updates, and never the mapper object.